The request code in GSearchHotPresenter stores the endpoint constant in a throwaway local `url` before handing it to `RequestBuilder.buildUrl`. This adds noise in several presenters. The call should pass the constant straight in, with the requests left exactly as they are.

Right now both the hot-keyword fetch and `onClickKeywordCallback(long id)` copy a `SupplierApiUrls` constant into a local `url`. That local is used once, as the first argument to `new RequestBuilder().buildUrl(...)`, and the result becomes `baseUrl` for `OkGo.<String>get`. The local does nothing except make the reader look twice. The same pattern shows up in GRegisterSitePresenter's `getSiteListAction`, where `siteAllListUrl` goes through an identical temporary. I'm cleaning both presenters together so they stay consistent.

I'm inlining the constant into the `buildUrl` call and keeping `baseUrl`, rather than also inlining that. The named result keeps the OkGo chain readable. Behaviour is unchanged: the same constant, the same `ContentValues` (or null), the same tag and callbacks. No test needs to change. A quick check that the keyword list still loads and that click reporting still sends `id` is enough. Other presenters may have the same pattern and still need a look.